The house-type zoom screen still depends on the app's own photo-view pager and zoomable image widgets, while the project now keeps these in the shared UI library. Its page adapter also extends an oddly named support class and overrides methods called only `a` and `b`, so it is unclear whether ViewPager ever calls them. The screen should use the shared library's pager and zoomable photo view, and its adapter should implement the standard support `PagerAdapter` callbacks. The gallery should page through every house type and allow pinch-zoom as before.

Right now `HouseTypeZoomInActivity` imports `HackyViewPager` and `PhotoView` from the app's `base.widget.photoview` package. It casts the view with id `house_zooomin_gallery_img` to `HackyViewPager`. Its inner `PhotoPagerAdapter` extends `android.support.v4.view.x` and overrides `b()`, `a(View, Object)`, `a(ViewGroup, int, Object)` and `a(ViewGroup, int)`. Those bodies are really the page count from `typeItems.size()`, the identity match, the `removeView` call and the page builder. Under these unclear names, I can't trust that they match the framework's callbacks.

I will move the screen to `com.belrario.uilibrary.photoview`, using `ViewPagerFixed` for the pager and that package's `PhotoView`. I'll keep the field and cast, and change only the type. For the adapter, I will extend `android.support.v4.view.PagerAdapter` directly and rename the overrides to `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem(ViewGroup, int)`, leaving their bodies alone. This is better than adding a new wrapper class: the library already provides the fixed pager that `HouseZoomInPhotoActivity` is switching to, and the standard adapter names make each `@Override` check against the real API. `IntroduceActivity`'s adapter gets the same renaming. Its `instantiateItem` takes a `View` container, which is the older overload, so I will leave that signature as it is.

Other things still need a look. The layout behind `house_zooomin_gallery_img` must declare the library pager class, or the cast will fail at runtime. Any remaining users of the app's old photoview package need checking before that package can go. A test should open the screen, check that the pager's page count equals the number of house types, and swipe to the last page and back so pages are created and destroyed. It should also pinch-zoom on a page while paging, to confirm the library pager handles multi-touch without crashing.